The MatchRecord DAO carries two copies of the logic that binds an entity's fields to an insert statement: one for the raw SQLiteStatement and one for the generic database statement. Every schema change means editing both, and if they drift apart, rows come out differently depending on which path runs. The same problem exists in the other DAOs (Match, Team, TeamMember, TeamMatchRecord). Each DAO should have one source of truth for column binding, with the same stored results as today.

Today the SQLiteStatement overload of bindValues does its own binding. It clears the bindings, then binds id, distance, uploadTime, startTime, duration, average and max velocity, calories, maxRush and groundId as longs in positions 1, 3 to 10 and 14. It binds name, velocityChartUrl, rangeChartUrl, dataUrl and gameId as strings only when they are non-null, so a null leaves that slot unbound. The class already imports DatabaseStatement, probably for a sibling bindValues overload that takes it. I still need to confirm that this overload clears bindings and uses the same column order and null handling. If it does, the SQLiteStatement version can wrap its statement in greenDAO's StandardDatabaseStatement and delegate. That keeps one implementation instead of two.

I prefer delegating over keeping the two bodies in sync by hand or regenerating them, because sync by hand is exactly how they drift. Wrapping costs one small object per bind, which is negligible next to the write. The override signature stays, so AbstractDao callers on either path see no difference. The same rewrite applies to MatchDao, TeamDao, TeamMemberDao and TeamMatchRecordDao, and each needs the new import. Because the generator could put the duplicated body back, that setup needs a look. A test should insert a MatchRecord with some string fields null, once through each statement type, and check that the stored rows are identical, including nulls and column positions.